The activities that show the themed yes/no and OK alert dialogs give the local variables for the dialog buttons different names in each screen. This activity uses noButton and yesButton, and elsewhere the same styling code uses cancelbutton and okbutton, btn1 and btn2, or plain btn. Other local names also differ between sibling screens for the same intent extras. Someone reading or changing the button styling must re-learn the names every time, and the blocks are hard to compare when checking that every dialog gets the same look. I want one consistent naming across these dialog-styling blocks, with no change in behaviour.

In this activity, two methods build an AlertDialog from a Builder that uses R.style.AlertDialogStyle and call show() on it. The second of them sits just before help_off_end. After that, each method fetches the negative and positive buttons with getButton. Each button gets a background colour of Color.rgb(14, 47, 65), padding of 15, 5, 15, 5, and then the bluebutton drawable as its background. The locals are currently noButton and yesButton. The sibling activities repeat these exact steps under other names: cancelbutton/okbutton, btn1/btn2, or btn when there is only a positive button. Apart from final and the class the button constants come from, the naming is the only thing that differs.

I am settling on nbutton for the negative button and pbutton for the positive one. These names map directly to BUTTON_NEGATIVE and BUTTON_POSITIVE. "yes/no" and "ok/cancel" describe a meaning that the label text may not carry in every dialog. I could pull the styling into a shared helper, and the copied blocks practically invite that. But it would change structure across several activities, and what I want here is a pure rename, so I am leaving the blocks inline. For the same reason I am keeping the redundant setBackgroundColor call before setBackground, the deprecated getDrawable call, and the order of the calls.

Each rename stays inside its own method body, so it cannot clash with a field or with another local. The styling still runs after show(). The comment in the first method explains that ordering, and I am keeping it as it is. The one thing to be careful about is replacing every use of a renamed variable, so that nothing points at a name that no longer exists.

The same rename has to happen in the dialog methods of the other activities. In Main_3 the locals stay final, and in Map_5 one method takes the positive button through AlertDialog.BUTTON_POSITIVE instead of DialogInterface. While I am in Main_3 and Main_5, I am also giving the intent-extra locals descriptive names, such as pointsText for the "name" extra, and making similar small renames. The remaining screens still need a check for leftover old names. No test reads local names, so what needs pinning down is that the build compiles and that each dialog still shows both buttons with the blue drawable and the same padding.